Opening a team mate's chat from the map is unreliable. The screen gets only the mate's user id and nickname, and sending a message from it should reach the mate just as it does from the normal chat entry. Updates about team users can arrive before the current chat partner is known, and they must not break the screen. The right-hand button in the navigation bar does nothing; it should show where the team mates are. Tapping outside the input box sometimes brings the keyboard up instead of dismissing it. It should always hide it.

Today `pMessageList` is only declared, so it is null until some code path assigns it. When the chat is opened from the map with just `userId` and `userNickName` extras, that path probably never runs, and sending or showing a message hits the null list. I'll give the list an empty `ArrayList` where it is declared, so every entry point starts with a usable list. Other code that later replaces the list should still need a look, so it doesn't discard messages already added. `notifyTeamUserUpdate` also assumes `pToUser` is set, and its comment says so. That assumption doesn't hold if an update arrives before the partner is resolved. I'll guard on `pToUser != null` alongside the existing `user != null` check and narrow the comment to what still has to be non-null: `user.getUserID()`.

The click handler in `onClick` only handles `navigationbar_back_btn`. I'll add a case for `navigationbar_right_img_btn` that calls `locationTeamMates()`. I still need to check that it does what the button implies, or to write it if it is missing.

In `dispatchTouchEvent`, `toggleSoftInput` flips the keyboard's state. So a touch outside the box when the keyboard is already hidden shows it, which contradicts the intent. `hideSoftInputFromWindow` with the view's window token and flag 0 always leaves the keyboard hidden. I'll also update the comment above the method from "切换" (toggle) to "隐藏" (hide).

The test should build the activity the way the map opens it, with a real mate's id and a nickname. It should type text into the bottom edit text, send it through the IME send action, and assert that the mate receives exactly that text.